The screen and game code is full of dead statements that do nothing. There are font lookups whose result is never used, getter calls whose return value is thrown away, and local copies that only alias a field. They make the render and update paths harder to read and suggest behaviour that isn't there. Clean them out without changing what the game does.

In GameScreen, render calls Font.getFont(0, 0, 16) on every frame where state is not 4 and discards the result, so the graphics font is never changed by it. The hit-handling branch calls monkey.getBounds() twice as bare statements, one after each of the real reads of bounds[0] and bounds[2]. The level-change path copies level into currentLevel just to pass it to the Door constructor on the next few lines. Nothing in between assigns level, so passing level directly is equivalent. Once the font call goes, the Font import is unused. I'd rather delete these than annotate them, the way MainMenuScreen once did with a comment about the unapplied font, because the statements only mislead.

The same pattern repeats in PauseScreen, MoreGamesScreen, CreditsScreen, PlatformLinkScreen and MainMenuScreen: discarded Font.getFont/getDefaultFont/g.getFont calls, a SaveManager alias, and the '耀' char literal that reads better as 32768. I should check that getBounds() has no side effects before dropping those calls. Verification is behavioural: fonts drawn, door level, hit effect position and saved lock value must all stay the same.